The helpers that build our download requests have names that hide what they return. The property passed as the POST target is called a "tag", the function that builds the request URL sounds like a header name, the form-body builder and the header builder are named after "regions", and the source-name accessors are called "getTag" even though they just give back the class name. Anyone reading the download controllers has to look up each helper to see whether it returns a URL, headers, a body or a label. I want every call site to read plainly, with behaviour and requests left exactly as they are.

Right now `InsDownloadController` hands `DownloadParams.tag` to `DirectHttpManager.post` as the first argument, which is the URL. `RegionKeys.headerName()` plays the same role in `loadOwnerStories`, and `RegionHeaders.suffixHeader(owner.id)` is the URL for the GET in `loadReelFeed`. `RegionKeys.buildRegionParams()` is really the form body, `RegionHeaders.buildRegionMap()` is the header map, and `WebUrlConfig.collectCookies(true)` yields the headers for `fetchOwnerItems`. For `sourceName` and `onItemsLoaded` the code calls `PathParams.getTag()`, which only returns `className`, and `WebUrlConfig.getTag()`, which probably does the same. Nothing is broken at runtime. The trouble is that the names lie about what they return, and other callers already disagree on whether `RegionKeys.headerName` is a property or a function.

I'll rename each accessor in its owning object so the name says what it returns: a URL, a form, headers, or session cookies. Callers will read `className` directly instead of going through a wrapper. I could keep the old names as deprecated aliases, but a thin alias like `getTag()` is exactly what caused the confusion, so I'll drop it outright. The compiler will then flag every caller I miss. The accessor bodies stay as they are, for example the decrypt expression behind `DownloadParams` is untouched, so URLs, headers and bodies should come out byte-for-byte the same.

Every other user of these helpers has to move together, including `InsWebLoader`, `DownloadController` and `DownloadCoordinator`, or the build breaks. One thing to check is that `WebUrlConfig.getTag()` really returned `className`. If it didn't, the reported source name would change. A test should pin down that each loader sends the same URL, headers and body as before, and that `sourceName` and the label passed to `onItemsLoaded` keep their old values.